On the conversations screen, when the saved username is not a valid JID or the password is empty, no login starts, yet the loading spinner stays up indefinitely. Separately, while the error dialog is open, Crashlytics records the same error again on every recomposition. The spinner should only show when a login actually begins, and each error should be reported once.

In the NotSet and Idle branches, isLoading is set to true unconditionally. The login itself only starts when userN.isValidJid() and passW.isNotEmpty() both hold. If either check fails, nothing ever clears isLoading, so the loader stays until uiState3 changes, which may never happen. The simplest fix is to make isLoading equal that same condition, so the loader follows whether a login was started. I keep errorMessage untouched so a dialog that is already showing stays, and I update the comment to match.

The Crashlytics call runs directly in composition inside the errorMessage != null block, so every recomposition records another exception. Wrapping it in a LaunchedEffect keyed on errorMessage and debugInfo makes it fire once per distinct error. It fires again only if either key changes, or if the dialog leaves composition and comes back. A test should check that invalid credentials leave isLoading false, and that recompositions with the same error log only once.